Several parts of the game state are never set up, so saving and loading do not work end to end. Heroes get made-up stats (100 HP, 50 MP) and no names, because the hero data file is never read. Starting a new game does not reset the money, party or inventory. Loading a save does not put the hero back on the map and spot where the save was made. Play time never advances. The wagon's heroes are never built. A player should be able to save on the world map, start over with a clean party and 500 gold, load, and come back at the saved place with the saved money.

Right now `loadItems` and `restoreElement` have empty bodies, and so does `exitToMenu`. `heroNames` stays an empty array, so `Hero.init` never finds a name and gives every hero 100 HP and 50 MP. `loadStep` just calls `enterMap(map)` on its first step. The new-game setup places the hero at `START` and resets the script, but leaves gold, chapter, party slots and inventory as they were. So a second new game after a session keeps the old money. `updateWorld` runs each frame in play but never touches `playTime`.

For the hero data I want `loadItems` to read one row per hero from the data file: name, title, max HP, MP, strength, constitution, insight, head. I keep the rows in a static table and fill `heroNames` from the first column. `Hero.init` can then copy the stats from its row and return early when the id is out of range. The equipment arrays get set up before that check, so an out-of-range hero is still safe to use. There is no figure art, so the same load asks the sprite bank for one placeholder sprite per hero.

For loading, the saved position lives in the static fields `equipLimit`, `stockLimit`, `formation` and `scoreValue`. What those names mean is unclear, but they are what the save keeps. `restoreElement` should write x, y and kind into them, along with the current map, and power into `bestScore`. On a loaded game (`phase == 1`), `loadStep` then reads them back before entering the map: map, x, y and direction. It also clears `stepLeft` so the hero does not finish a half-taken step, sets `currentElement` to 0 and resets the script. I set `phase` back to 0 at once so a later map change does not apply the saved position again. I also create `hero` if a game is loaded before one has ever existed. The new-game path needs the opposite: phase 0, chapter, section and stage at 1, 500 gold, the first two heroes in the party slots, an empty party, no wagon or reserves. After that, `GameCanvas.syncParty(true)` and `initInventory()` rebuild the party and items.

`exitToMenu` becomes the place that builds `reserves` from `wagonIds`. I could rebuild every hero fresh each time. Instead I look each id up in the old array with `indexOfHero` and reuse the hero already there, so levels and equipment are not lost. A null `wagonIds` gives an empty array. For play time I count frames in `updateWorld` and bump `playTime` every 1000 frames. That is roughly a minute only if the frame rate matches, so it is an estimate. Because the counter sits after the screen-state guard, it only runs while the world is being played.

The save/load test should pin this down. Save on the world map in slot 1 with 10500 gold. A new game then lands in the town on map 1 with 500 gold. Loading brings back map 0, the hero at 224,304, gold 10500 and a party of two. The pause and system-menu tests run through the new-game setup too, so I should run them again.